The Parcelable creator that rebuilds a PostsThread is hard to read. Its locals carry placeholder names like paramParcel, localPostsThread, arrayOfParcelable1/2, i and i1, and one variable, i, is both the array length and, in a differently named form, the loop index. Anyone checking the field order against PostsThread's writer has to decode those names first. I want the method to use descriptive names that say what each value is, matching the cleanup going on in the sibling creators. Behaviour must stay exactly the same: same read order, same types, same handling of null or empty arrays.

Right now createFromParcel builds a PostsThread field by field. It reads ints, strings and one byte for isHot. It takes PostsThread's class loader, then reads two parcelable arrays, medals and then attachments. Each non-empty array goes into a fresh ArrayList of the matching type. A null or zero-length array leaves the list field unset. The comments already stress that read order has to match the writer, yet names such as arrayOfParcelable1 and arrayOfParcelable2 force the reader to count positions to see which array is which.

The real need is readability, not a defect. Placeholder names hide intent, and i is reused for both arrays' lengths while i1 is the loop counter. Renaming to parcel, thread, classLoader, medals, attachments and count puts the meaning into the names. The loop index can then become the conventional i. The sibling PostCreator is getting the same treatment (post, comments, medals, classLoader), and so are MessageManager and the search history adapter, so this one should follow the same style.

I'm keeping this a pure rename, with no restructuring. The code suggests tempting simplifications, such as folding the null check into a ternary or extracting a helper that turns a Parcelable[] into a typed list. Either would shrink the duplicated medal/attachment blocks. But a helper would touch semantics I'd rather not risk here, like whether an empty array should yield an empty list or leave the field null. The existing comment says the field deliberately stays unset. A pure rename keeps the change trivially reviewable against the writer. The raw ArrayList usage and the redundant `count = 0` initialisation also stay as they are.

Edge cases are all about not changing behaviour. The null-array path must still assign count = 0 and skip list creation. The same count variable is reused for the second array, which is fine because it's reassigned on both branches before use. The loop-local i lives only inside each for-loop's scope. So it doesn't clash with anything, now that the outer counter is no longer called i. I need to make sure no rename shadows a field of the creator class or accidentally changes a cast from Medal or Attachment.

Nothing else should need to change, since all the renamed names are local to the method. The other creators and classes are being renamed in parallel. I should still glance at PostsThread's writeToParcel to confirm the comments about field order stay accurate. I'm not editing it, though.

For testing, a round-trip test is the thing to pin down. Write a PostsThread with every field populated, including isHot true and non-empty medal and attachment arrays, into a Parcel. Reset the data position, read it back through this creator, and assert field-by-field equality and list contents. A second case should write null or empty arrays and assert that medalList and attachmentList remain unset. That locks in behaviour before and after the rename.